Wizard and validator panels look up their UI strings by bare numeric index (for example, the schema option panel's user label and accessible name use index 52). Nobody can tell which text a number means, and a renumbered bundle quietly shows the wrong text. For example, 52 here is the "select user" label, while another panel uses 52 as an invalid-attribute-name error. Every lookup should name the string it means.

Today VOSchemaOptionPanel calls Res.getString(52) in three places. The first binds userLabel to userCombo while the combo is still null. The second rebinds userLabel in createUserCombo after the combo is built. The third derives an accessible name with JbuUtil.stripMnemonic, and only when the combo's accessible context has none yet. Each of these hardcodes 52, and the other panels hardcode their own indexes: DOMultipleAttrPanel also passes 52, but as an attribute-name error. The numbers are opaque and depend on ordering, so any reshuffle of the resource bundle breaks them silently. I'm switching every call to the named constant Res.SELECT_. The alternative would be one local constant per panel, but that would only spread the mapping around. The keys belong in the Res class, next to the bundle, where each name is defined once.

All three call sites have to use the same key. The label text and the accessible name need to stay in agreement, and the null-combo binding has to be replaced consistently once the combo exists. The same conversion is going through other panels as well, and each Res key's value still needs a check that it matches the old index. A test should resolve Res.SELECT_ and assert it gives the same text that index 52 gave before. It should also confirm that the combo's accessible name is that text with the mnemonic stripped, and that it is left unchanged when a name was already set.